Many of the dashboard screen tests repeat the same few lines. Each one asks Robolectric for the activity the app started last, checks that it has the expected class, and often builds and sets up that activity from the intent. The messages tab test keeps its own private copy of this check, and the other screen tests inline it. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way for every dashboard test to take "the screen the app just opened", either as its intent or as a built activity, so each test reads as the user flow it exercises.

In the messages tab test there is a private static `started(Class<?>)`. It pulls the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, asserts that the component's class name equals the given type, and returns the intent. The test uses it four times. One call feeds `Robolectric.buildActivity(...).setup()` for the tab. Two feed the `send` helper for the office and complaint message screens. One only inspects extras on the discussion intent. The search, calendar, notification and booking-tab tests, and one helper in `DashboardTestCase`, each inline the same three lines, and a second helper builds the activity without the class check.

Some call sites need only the intent and some need a live activity, so I'm moving two helpers into `DashboardTestCase`. The first is `startedIntent(Class<?>)`, which keeps the body of the current private helper. The second is a generic `started(Class<T extends Activity>)`, which builds, sets up and returns the activity from that intent. It needs an `android.app.Activity` import in the base class. Putting them in the base class rather than a separate utility fits, because every one of these tests already extends `DashboardTestCase`, and that class already has `shadowOf`, `RuntimeEnvironment` and `Robolectric` imported.

The name is awkward. The new shared `started` returns an activity, while the private helper here with the same name returns an intent. If the private copy stayed, it would clash with the inherited helper in this class, and the class would not compile. So I'm deleting the private method and pointing all four call sites at `startedIntent`. The messages tab call site can't use the generic `started`, because it keeps the `ActivityController` in order to run `tab.pause().resume()` later. The two `send` calls also take an intent, since `send` builds the screen itself. The discussion check reads only the `type` and `type_id` extras. With the private helper gone, the `shadowOf` and `RuntimeEnvironment` imports are unused here and can go. `Robolectric`, `ActivityController` and `Intent` are still used. In the other test files, `Robolectric` is probably unused once `started` takes over, and those files need checking one by one.

One edge case is worth keeping in mind. `getNextStartedActivity` consumes the queued intent, so each helper call takes exactly one started activity, just as before. If nothing was started, the intent is null and `intent.getComponent()` throws a NullPointerException rather than failing the assertion cleanly. That behaviour matches the current helper, and I'm not changing it in this refactor.

No new test is needed, because the existing flows are the check. The conversation titles, the sent-message assertions against `server.held` and `server.booking`, and the intent extras for discussions and booking details should all pass unchanged. Each screen transition still asserts the expected class through the shared helper.